Robolectric tests interfere with each other. When a test ends, the stub server is stopped, but Volley requests still queued and image loads still in progress keep running. They then deliver into the next test and make it flaky. Each test should end cleanly, with no leftover work carried into the following one.

Every test class's tearDown only calls server.stop(). RequestManager keeps a static mRequestQueue, and ImageLoader is a singleton, so both outlive the test. Anything still queued, or any picture still loading, can finish later in the looper of the next test. There it may fire callbacks, show dialogs, or fill views the next test is asserting on. I want one shared helper in TestSupport that every tearDown calls instead.

The queue is a private static field with no public reset, so I reach it by reflection. It may be null if no request was ever made, so I guard that case. If it exists, I call cancelAll with a filter that accepts every request. Then I stop ImageLoader and call settle() so anything already posted drains now instead of in the next test. Every tearDown in SettingsTest, MainScreenTest, LoginActivityTest, ChartsTest, SearchTest, TabActivityTest and NewsContentActivityTest has to switch over and declare throws Exception.

Any test wait that a stray callback from an earlier test could satisfy also needs a second look. In TabActivityTest, openTabs should wait for the initial 分类 tree. In NewsContentActivityTest, the dialog checks should wait for the dialog's determine button rather than any dialog. The tests should then pass in any order.